The customer-service chat group IDs for car rental, restaurant and ticket detail pages are hard-coded as bare numbers in each view model. Request codes are hard-coded the same way. Gather these values in one shared place so they can be changed safely. Also correct the misspelled car-info service call.

Right now RentingCarDetailViewModel.openServiceChat passes the literal 397783566L to QiyuUnicornConfig.openChat. The restaurant and ticket view models do the same with 397765372L and 397774875L, each literal repeated in both the product-detail and plain branches. A typo in one copy, or a group change on the Qiyu side, would quietly send users to the wrong chat group. I'm adding named entries to the shared Constant object for each group, plus one for the activity request code StoreAddNameListActivity uses as 1001. Every call site then refers to those entries. The values stay the same, so chat routing shouldn't change. The request code needs extra care. Both the navigation call and the onActivityResult check have to use the same constant, or file picking breaks.

While in this file, getData calls homeService.getCartInfo, which is a misspelling. I'm renaming it to getCarInfo. The service interface and any other callers need the same rename, or the build fails. I'll check those. There's no logic to test beyond confirming that each constant holds its previous numeric value.